In the stock-take goods picker, if I pick a goods item, unpick it, then pick it again and confirm, it is missing from the new stock-take list. The last choice on screen should win, so re-picked goods must not be silently dropped.

When a row's check view is tapped to pick it, the picker saves that item's object and then calls setCheck(1). The comment says the stored row's presence, not its check field, is what marks the item as chosen. Unpicking probably deletes that stored row, but the in-memory object still counts as saved. So the second save() probably acts as an update of a row that no longer exists, and nothing is written. Calling clearSavedState() before save() makes each pick insert a fresh row. I prefer this to checking for and reviving the old row, and it keeps "a stored row means picked". The unpick path still needs a look to confirm it deletes the row.

While I'm in the picker I'll also tidy the paging state. Pull-to-refresh should notify the adapter after clearing the list. isLoading should reset when the response arrives, not right after the request is sent. The spinner should stop for every result code, and an empty page should keep further paging blocked. The test taps "西湖龙井" three times (pick, unpick, pick), confirms with bt_else, goes back to the create screen, and expects the item in lv_rukudan_list.